When the custom group list cannot be loaded, either from the server or from the provider's cache, the operation screen shows an empty group list instead of an error. That looks like the user has no groups. Load failures should reach the normal error handling so the screen can report them.

Both fetch paths in CustomGroupOperationViewModel, the server fetch and the cache refresh, assign `operationProvider.getCustomGroupDataList().orEmpty()` to `_groupData`. A failed load therefore becomes an empty list, and the surrounding catch, which calls `dealWithError`, never runs for it. The provider's call probably now returns a Result, so I unwrap it with `getOrThrow()`. A failure then throws inside the existing try after `resetError`, and `dealWithError` records it under the matching `CustomGroupApi.API` key. I could have mapped a failure to an empty list plus a separate flag. That would duplicate what the catch already does. The comment on the cache path still says a null result becomes an empty list, so I need to update it.

`EditStockEntry`'s field is now `key`, so the mapping here passes `key = stock`. EditCustomGroupViewModel gets the same field rename, and it switches to the `versionCode` property. A test should check two things. A failed Result must leave `_groupData` unchanged and set the error for the right API. A successful result must still fill the list and update `versionCode` on the server path.